The cookie handling in ApiClient is hard to read. Local variables in syncCookies and setCookie are named `instance` and `instance1`, so a reader has to look back at each declaration to tell the CookieManager from the CookieSyncManager. Rename these locals so each name says which manager it holds. Cookie behaviour must stay exactly as it is.

In syncCookies, the CookieManager is held in a local called `instance`. That method later builds a CookieSyncManager called `instance1`, but only when ActivityTracker has an activity. In setCookie the naming is the other way round: `instance` is the CookieSyncManager and `instance1` is the CookieManager. So the same name means a different type in two neighbouring methods, which is easy to misread when checking which object gets `setAcceptCookie`, `setCookie` or `sync`. I'll name each local after its type, `cookieManager` and `cookieSyncManager`, in both methods, so the meaning is the same everywhere.

This is a pure rename. The order of calls, the null check on the tracked activity, the `TextUtils.isEmpty` guard and the header replacement logic all stay the same. I'm not touching the fact that setCookie calls `createInstance` with the tracked activity without checking it for null, and I'm not changing the parameter name `raw_cookie`. The names are local to each method, so no callers need updating. There's no new behaviour for a test to pin down. Any existing tests around cookie syncing should pass unchanged, and a build confirms that no leftover reference to the old names remains.